Fan page code expects the pull-to-refresh base fragment to expose its refresh layout as `mContext` and to offer an `initRefreshLayout()` setup call. Neither exists today, so that screen cannot build on the shared base class. Both names are needed, behaving exactly like the existing layout property and setup method.

The base fragment holds a lateinit `swipeRefreshLayout` and already offers an alias property for it, with a getter and setter that forward to it. `setupRefreshLayout()` wires the layout to the fragment's onRefresh and checks `isInitialized` first. `initSwipeRefreshLayout()` is a thin forwarder to that method. The fan page probably refers to the layout and the setup call by other names, so it cannot use this base class as things stand. Renaming the existing members would break current callers. I will add one more forwarding property, `mContext`, and one more forwarding method, `initRefreshLayout()`, following the aliasing pattern already in the class.

The name `mContext` is misleading for a SwipeRefreshLayout, so its KDoc should say plainly that it is the same layout. Because the getter reads the lateinit backing field, reading it before assignment should throw just as `swipeRefreshLayout` does. A test should check that setting the layout through `mContext` makes it visible through `swipeRefreshLayout`, and the other way round. It should also check that `initRefreshLayout()` registers the same listener as `setupRefreshLayout()`. The fan page subclass itself still needs to be written against these names.